The scanning code relies on in-house wrapper classes for luminance sources, binarizers, readers and results, such as YuvLuminanceSource, CodeReader and ScanResult. It should use the standard ZXing types directly, so the camera scan path and the bitmap decoder share a single library and one set of types.

Right now CameraScanBase.buildLuminanceSource crops the preview frame to getFramingRectInPreview and wraps it in a qrdecode.YuvLuminanceSource. It returns null when no rect can be built, and callers then skip that frame. The decoder elsewhere is being moved to com.google.zxing types (MultiFormatReader, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource). That means this method's return type has to be a ZXing LuminanceSource too, or the camera path stops feeding the new decoder. PlanarYUVLuminanceSource takes the same constructor arguments: data, dimensions, the crop offsets and size, and a reverse flag. So I change the import, the return type and the constructor call. The null guard and the false reverse flag stay.

Any caller that stores the result as YuvLuminanceSource needs its declared type updated, and that still needs a look. A test should check that the crop matches the framing rect and that the method returns null when the rect is missing.